ResetStatementActivity inflates a generic shared layout, scroll_titlebar, and works through its generic binding class. The screen's identity is therefore tied to a layout that other code may also use. The rest of the app is being moved to layouts named after their owning screen, such as activity_intimacy and activity_open_friends_vip, and this activity should follow the same convention. The reset screen must still show its title bar with a working back action and its reset/countdown text, and the text must still respond to clicks. Matching layouts to screens makes resources easier to find and safer to edit.

Right now onCreate inflates R.layout.scroll_titlebar through DataBindingUtil and casts the result to ScrollTitlebarBinding. initViews wires binding.titlebar to a TitlebarView.TitlebarListener, whose left click calls finish(). It also attaches onResetButtonClick to binding.textFirst. The countdown runnable writes "reset_countdown：N" into textFirst on each tick while countdownSeconds stays above zero. Once countdownSeconds reaches zero it calls stopCountdown() and changes the text to the plain reset string.

I'm pointing the activity at activity_reset_statement, which matches the naming used elsewhere (activity_purchase_succeeded, activity_my_information). Based on the existing cast and the use of a ScrollTitleBinding class, that layout's generated binding is ScrollTitleBinding. I can't rename the view ids on their own, because the generated field names come from the layout ids. The title bar field becomes titleBar and the clickable countdown text becomes titleText, so every reference moves with them: the listener setup, the click handler, and both setText calls in updateCountdownText. The behaviour stays the same. Only the field names change. I also need to check that activity_reset_statement really generates ScrollTitleBinding, because otherwise the explicit cast fails at runtime. It probably does, given the choice of class, but a layout that declares a custom binding class name or a mismatch would break this.

Other activities and fragments are moving to screen-named layouts at the same time, and some of the old generic layouts may end up unused. I shouldn't delete scroll_titlebar until I've checked for other users. A check should open the reset screen and confirm three things. Tapping back finishes the activity. The countdown text decrements on the titleText view and then shows the reset string. Tapping it invokes onResetButtonClick. A compile alone proves the ids exist, but not that the cast matches.